In the conversation screen, tapping a scanned or shared link that contains "development_info/" crashes the app whenever the id after that segment is not a plain decimal number. Opening these links should work whatever the id looks like, the same way dve_pt links already do.

Today the development_info/ branch takes the id segment from getUrlId and runs it through Integer.parseInt before putting it in the "developerment_id" extra. The existing comment admits the catch: anything that is not a decimal number, and new-API ids such as "dev-3" are not, throws NumberFormatException and brings the screen down. The dve_pt branch already passes its id as a string. I don't want to wrap parseInt in a try/catch and drop the link, because that would still refuse valid non-numeric ids.

The fix is to put the raw string into the extra. The extra's type then changes from int to String, so I need to check that ActivityDetailDvlpmt reads it as a string and converts it only where it really needs a number. Otherwise a numeric id would now come back as 0 or null. A test should open a development_info/ link with a non-numeric id and confirm the detail screen gets that exact id as a string. It should also check that a numeric id still opens the right development.